Dialog fragments currently extend several different base dialog classes from different packages, and each names its bind and click hooks differently. I want all of them on one shared base dialog with the same hook names, so each dialog no longer follows its own conventions.

TelecomFraudDialog today extends base.BaseDialogFragment and overrides setupViews and onViewClick. Other dialogs extend app.dialog.BaseDialogFragment with bindData, or use onViewBound. That spread is what I want to end. I'm adding one base class, app.base.BaseDialogFragment. It inflates layoutId through DataBindingUtil and wires the ids registered with addClickableIds to onClick. It calls onBindingCreated from onViewCreated and onBindingClick from onClick. This dialog only needs its import changed and its two overrides renamed. The bodies stay the same: the cast to TextOnlyBaseBinding, dismissDialog on ok_button, and the spannable text setup. I'm not adding typealiases or keeping the old method names as forwarders, because two names for one hook is exactly the problem.

Edge cases: the new base only calls onBindingCreated when layoutId is non-zero, so this dialog must still set layoutId before onCreateView. Its clicks only arrive if ok_button is registered or set up through the binding's clickListener. That needs a check, since some callers still use registerClicks, which the new base probably doesn't define. A test should open the dialog, check the spannable text is shown, and check that tapping ok dismisses it.